The post detail page crashes when the server's post header answer carries data but no post, and when the system destroys the page without it finishing. In both cases the page should stay up, or wind down quietly, instead of crashing the app.

The header display code in BBSDetailActivity only guards part of its work on circle being non-null. The picture block sits inside that guard. The isPraise icon and canPraise setup, the supportIcon click listener and the praise count or agreeLayout visibility all read circle after the guard closes. An answer with data but no circle therefore throws. I would move those reads inside the existing null-checked block rather than add a second check, so the whole header fills in or none of it does.

The destroy problem comes from onDestroy. BBSMineActivity calls Glide.with(this).pauseRequests() when on the main thread and !isFinishing(), which is the system-destroy case, and Glide takes no call for a destroyed activity. I would guard on !isDestroyed() instead. Glide's own lifecycle still clears the page's loads. BBSDetailActivity's onDestroy probably has the same pattern and needs a look.

The test should first assert the page is not finishing after setup, then pause, stop and destroy it without an exception. Next it should route CIRCLE_INFO to an empty data map and assert that frame_lv is still shown. The real routes must be restored in a finally block.